The OkHttp download engine treats the result of executing an OkHttp call as the library's own `com.lanrera.android.downloader.Response` type instead of OkHttp's response. The engine should wrap the real OkHttp response so the engine compiles and downloads work through OkHttp again.

Right now `OkHttpEngine` builds a `Request`, runs `getOkHttpClient().newCall(request).execute()`, and stores the result in a variable typed as `com.lanrera.android.downloader.Response`. The nested `OkHttpResponse` wrapper also keeps its field and constructor parameter as that same project type. But `execute()` on an OkHttp call returns OkHttp's own response class, not the downloader's interface, so the types don't line up. The wrapper is meant to adapt OkHttp's response to the project's `Response` interface, which it implements. Holding the interface type inside the adapter defeats that purpose.

I'll fully qualify the variable, the field and the constructor parameter as `okhttp3.Response`. That avoids clashing with the project's `Response` name, which the class implements unqualified. Importing OkHttp's type would make that name ambiguous. The wrapper's method bodies still need a look to confirm they call methods that exist on OkHttp's response, and other places that might build `OkHttpResponse` should be checked too. A test should execute a request against a local server and check that the returned wrapper reports the status code and body from the real OkHttp response.